The custom combo boxes in our editor panels record the item that counts as "saved" under two different method names. Some callers use `setValue`, others `setOriginalValue`, and `setValue` reads as if it changes the selection. Every panel and updater that sets a box's selection after a load should mark that item as saved in one clearly named way. The point is that the baseline behind "modified" checks is set the same way everywhere. The longwave name updater needs the same treatment as the shortwave, adaptive, erosion, quality and met panel code.

In the longwave updater, each branch picks the display name for the current `RadiationMethod`. The three-layer-cloud path, or GAGE, GRID, SATTERLUND and FAO_56, with a fallback to the "no longwave" entry. The branch calls `setSelectedItem` and then `setValue` with the same string. `MetPanel2` does the same for its units, missing-data and shortwave boxes, but calls `setOriginalValue`. Both second calls probably serve one purpose: a comment there says the goal is to avoid a spurious modification right after a reload. The problem is naming, not behaviour. `setValue` suggests it changes what is shown, and two names for one idea invite mistakes in new code.

I'm unifying on `setSavedItem` on the combo box class. It pairs naturally with `setSelectedItem` and says what it records. I'm not keeping either existing name: `setValue` is ambiguous, and `setOriginalValue` hides that the baseline also moves when an updater pushes a fresh value. In this file I only swap the call in each branch. The order stays: select first, then record the saved item. Any change event fired by the selection is then followed by resetting the baseline. The updater still adds or removes the three-layer-cloud model entry before selecting.

Every caller of the old names has to move: the shortwave, adaptive, erosion and subbasin-quality updaters, `MetPanel2`, and probably others still to check. The combo box class itself needs the renamed method. Whether to keep deprecated aliases depends on whether anything outside the project uses them, which I still need to look at. A test should run the updater for each method, including the fallback. It should then check two things: the box shows the expected name, and it does not report itself as modified.